The duel table stops working when the server sends anything it does not expect. A record with an unfamiliar head sits at the front of the queue and blocks every line behind it. A CQ-BEGIN that arrives in two pieces is taken as complete too early. A malformed number in a server line can stop keys, messages and repaints for the rest of the session. Two smaller losses also need fixing: chat typed while a message is being sent is thrown away, and a key pressed while the previous key is handled is dropped. The table should carry on in all these cases.

Server lines are queued in pendingLines and taken off the head one frame at a time. Each handler consumes only the records it recognises. When a record's head matches none of the handlers, nothing consumes it. It stays at the front on every following frame, and the lines queued behind it never arrive. The same gap exists one level down: after the CQ-DEUCE test, a record that matches none of the cases is also left in place, even though opponentDone is still set. I want both fall-through paths to call consumeMessage(fields, 1), so an unknown record is dropped and the queue moves on.

In handleBeginMessage, a complete CQ-BEGIN is three records, and the split on '|' also yields an empty field after the last separator. A complete message is therefore four fields. The current test, fields.length < 3, lets a two-record piece such as the header plus CQ-SCORE count as complete, and the CQ-PARA piece is then handled out of order. The bound becomes < 4. The merge step, which joins the head with the next chunk once at least two are queued, stays as it is.

In the frame loop, tick and repaintNow run without a catch of their own. An exception from a bad number in a server line probably reaches an outer catch, and the loop ends. I will wrap those two calls in a catch for RuntimeException that prints the stack trace. Only the failing frame is lost. The idle-tick count after the calls keeps running either way. The related dice game loop gets the same treatment, so the two tables behave alike.

Key handling has a similar race. handleKey sets keyHeld to false and then tests !keyHeld, which is always true, so pendingKey is always reset to 100. If keyPressed stores a new key while the old one is being handled, the reset wipes it out. I will reset only when pendingKey still equals the key just handled, which is probably the local copy taken at the start of handleKey. A newer key then survives to the next frame, and the keyPressed doc comment should say so.

For chat, the worker thread sends the text in the buffer and clears it after the reply. Anything typed during the round trip is cleared without ever being sent. I will read the text and empty the buffer in one step, synchronized on the chat buffer, before the request goes out. Whatever is typed afterwards goes with its own request. The code that appends to the buffer probably needs a look, to check whether it should lock the same buffer.

A test should sit down at a table and queue an unknown record such as "CQ-END|". It should then queue a CQ-BEGIN split across two chunks and reach the betting state, with the opponent's score read as 200. Next it should queue "CQ-YOUBET x|" and press 5 and 6. betAmount should come out as 56, which proves that input still works after the bad line.